Several Robolectric test classes each copy their own Wi-Fi connect-and-wait steps and their own polling helper. The copies differ in small ways: some do not clear the "panel received" flag before waiting, so a test can go ahead on state left over from an earlier test. The connect and wait steps should behave the same in every test class.

In the control tests, setup calls SpaController.restartWifiMode and then polls until SocketListener reports Connected and panelReceived is true. It uses a private await that takes a BooleanSupplier, runs layout() on each pass, sleeps 100 ms, and gives up after 200 passes. WifiSpaTest already has a connect() that does the same but sets panelReceived back to false after the restart and before it waits. The inline copy never resets that flag, so probably a panel from an earlier test can satisfy the wait. StatusTest and TabsHomeTest carry the same duplication. I will make WifiSpaTest's connect() and both await overloads static and call them from these tests. I prefer this over a new helper class because the logic already lives there.

The shared await takes a Callable<Boolean> and throws Exception. The other await calls in ControlTest still need a look: their lambdas should still compile, but their methods may have to declare the wider exception. One difference matters: the shared helper idles the main looper and does not run layout(). Any await in ControlTest that counts on list rows being laid out must call layout() itself or check something else. The default limit of 20 seconds, polled every 100 ms, matches the old 200 passes. A test should show setup reaching a fresh Connected state with a new panel.